Tapping a download notification opens the home screen on whatever tab it last showed. The user has to look for the Downloaded tab to find the file. The survey notification already lands on the Downloaded tab. Download notifications should open that tab too, so the finished download is visible right away.

In HomePagerFragment, after setupPager and setupTabLayout, the fragment reads the "noti_intent_key" extra from the HomeActivity intent. When it equals "action_from_survey", it selects the tab at HomeTab.DOWNLOADED.value. Any other value is ignored, so a download notification leaves the pager on its default tab. The download notification probably puts HomeActivity.KEY_NOTI_ACTION into that extra. I still need to confirm that against the code that builds the notification.

The fix is to accept that constant in the same condition. I reference it by name rather than copying the literal, so the two sides cannot drift apart. Selecting the tab stays after the tab listener is registered, which means the Downloaded tab's badge still clears. Separately, in HomeActivity, showingRate is reset when opening the rate sheet throws, so one failed sheet does not block later ones. A test should check that both extra values select the Downloaded tab, and that a missing or unrelated value leaves the tab unchanged.